Many of the shared game-state fields and helpers that the monster logic relies on have names that describe the wrong thing. The alarm flag reads as "paused", the alarm countdown as "pause frames", the monster fire delays as a "range table", the muzzle offsets as HUD icons, and the per-unit bomb slot as a generic "slot". The comments in the monster code already use the correct terms, so code and comments disagree, and the AI is hard to follow or change safely. Rename these so each name says what it holds. Game behaviour must stay exactly the same.

The monster code reads and writes a set of static fields and helpers on GameData whose names don't match their use. In the sighting check, `frameDelay` holds the squared distance to the nearest aim candidate, and `hoverIndex` holds the monster index the player will aim at. `difficultyCosts` is compared against `lastDistSq` as a squared sight range, indexed by difficulty and `kind + 2 + phase`. `paused` is really the alarm state. When it is on, `pauseFrames` is reset to 40 on each sighting. Otherwise `lockedTarget` records the first monster that spotted the player. `pauseGame()` is called right after a monster fires, so in effect it raises the alarm. `hudIconsA`/`hudIconsB` are per-kind, per-heading muzzle offsets. `rangeTable` holds fire delays. `unitSlot` and `shotSlots` link a unit to a bomb Spark whose `lifeLeft` is reset to 150. `pauseMode` is added to `moveSteps` as a speed bonus. `unitAt` returns an area index or 255.

The comments beside this code already talk about alarmTimer, speedBonus, fireDelays and aimTarget, so the intent is known. Only the identifiers lag behind. That mismatch is the real problem. Someone reading `if (GameData.paused)` will assume a pause screen, not an alarm, and could "fix" the wrong thing.

I want a pure rename with no change in logic. I considered just fixing the comments to match the current identifiers, but the identifiers are the misleading part, so the names have to move. Adding wrapper accessors with the new names while keeping the old fields would leave two names for one thing. Renaming the fields and methods directly is simpler. The new names are `alarmOn`, `alarmTimer`, `alarmOffset`, `spotter`, `speedBonus`, `aimDistSq`, `aimTarget`, `sightRangeSq`, `muzzleX`/`muzzleY`, `fireDelays`, `unitBomb`, `bombs`, `raiseAlarm` and `areaAt`. Every comparison, constant and index expression stays as it is: the 40-frame alarm reset, the 150 life, the 75 idle-tick threshold, `2 +` and `3 +` the speed bonus, and `dr <= 2`. The `spotter == -1` and `sparkIndex != 255` sentinels also stay untouched.

These fields are shared, so the rename has to happen everywhere at once. GameData's declarations change along with the other fields there that are equally misnamed. World's `fire()` uses `hoverIndex`, `hudIconsA/B`, `rangeTable`, `spawnCooldowns`, `stageNumber` and `lastCount`, and its step code calls `handleTouch`/`handleRelease`. All of those get their meaningful names in the same change. Other classes, probably the canvas and level-loading code, likely touch some of these fields too. I need to search the whole project for each old name rather than rely on the compiler alone.

One edge case: the compiler catches direct references, but the tests look fields up reflectively by string, as in `phone.at("GameData", "spawnCooldowns", 0)`, `phone.num("GameData", "towerSlotCount")` and similar. A stale string there fails only at runtime. The test strings have to be updated to the new names (`ammo`, `triggerCount`, `objectives`, `terroristsLeft`, `missionNames`). I also need to make sure no string names a field that no longer exists.

For testing, the existing scenario tests should pass unchanged apart from the field-name strings, because behaviour is meant to be identical. Their values are the real check: 30 starting ammo, ammo dropping by the number of shots fired, the hit count, the active sprite count and the trigger count. If any number shifts, I have broken something beyond a rename. It would also help to assert something about the alarm path, such as the alarm timer being 40 right after a monster fires, so the renamed alarm fields are pinned down by name.